The trader list fragment still shows request-failure messages through the old AppUtils helper. The project is consolidating UI helpers under a single utility, and this fragment has to follow so the codebase compiles and stays consistent with the other exchange screens.

Today ExchangeTraderListFragment imports AppUtils and, when ExchangeTraderListTask reports a failing Result code, calls AppUtils.showMessage with the activity as a Context. It does this only while the fragment is still added. The sibling exchange fragments are moving every UI helper they use, such as showMessage, dpToPx, createDialog, dismissDialog and getAttrResourceId, onto UiUtils. This fragment needs the same move so it no longer depends on AppUtils. That matters most if AppUtils is going away or losing these methods, which I still need to check.

The fix is just to swap the import and the single call site to UiUtils.showMessage. The arguments stay the same, and so do the isAdded guard and the stopLoading ordering. I'd prefer this over keeping a delegating shim in AppUtils, because the other files switch outright. A quick check is that the failure path still shows the message text and the success path still stores the trader list for onItemClick.